The plain (non-MIUI) daily review big and small widgets are being retired, but the shared daily-widget base class still refers to them when tagging tap analytics. The base class should stop depending on them, while the MIUI big and small widgets keep reporting their 4X4 and 4X2 tap events exactly as now.

In `BaseDailyWidget`, the annotate intent gets an "event" extra when `this` is either the plain `DayBigWidget` or `com.elvaria.app.widget.miui.DayBigWidget` (the 4X4 label), and likewise for the two `DaySmallWidget` classes (the 4X2 label). Every other subclass sends no event. Since the plain big and small classes are going away, these `instanceof` checks have to drop them or the base class will not compile. I am narrowing each check to the MIUI class only, rather than tagging events through some per-subclass hook, because the MIUI branch and its event strings are the only behaviour worth keeping and should stay byte-for-byte the same.

Remaining plain subclasses still send no event. The comment above these checks still says "including the miui ones", which will read oddly once only MIUI classes are matched, so it needs a look. I also need to check manifests, layouts and any other code that still refer to the removed classes. A test should pin down that the MIUI big and small widgets attach their exact event strings, and that any other subclass attaches no "event" extra.